Layout code refers to the same shared spacing and padding measurements under several different names and spellings, some upper-case, some lower-case, some in a separate metrics holder. Panels should all use one consistent pair of names, so layouts stay uniform and easier to maintain.

ActionPanel's layout() builds a vertical RadialLayout padded by Dimens.PADDING and two HorizontalLayout rows spaced by Dimens.SPACING. Elsewhere in the UI, the same kind of gap is written as Dimens.gap, Dimens.GAP, Dimens.c or Metrics.spacing, and TabButton sizes itself from tabWidth and tabHeight. The cause is naming drift: panels use different constants for the same kind of gap. I am settling on Dimens.spacing and Dimens.padding and rewriting every call site to use them, rather than keeping aliases beside them. Aliases would leave the drift in place.

ActionPanel only needs a rename. Its structure, crossMode settings and child order stay as they are. Other panels, such as GeqPageView, FxPresetsPage, SyncPanel, MessageDialog, CueEditPanel and MixerTestScene, need the same rename. CueEditPanel also needs its import switched from Metrics to Dimens. I still need to check whether the old constants all held the same value. If they did not, merging them into one could visibly shift gaps. A layout test should confirm that child positions in these panels match what they were before.